When the app starts fresh in navigation-drawer mode, no screen is chosen, so the content area stays empty until the user opens the drawer and picks something. A fresh start in drawer mode should open on the first entry, Home, the way tab mode already opens on a tab.

In onCreate, restoring state only happens when savedInstanceState is non-null. Even then, only tab mode puts back the saved ACTIVE_TAB index through setSelectedNavigationItem, and drawer mode ignores it. A fresh launch does nothing at all, and the existing comment admits the first screen is not chosen here. In drawer mode nothing else probably triggers a selection, so the content stays blank.

The fix is to handle the fresh-start case. When savedInstanceState is null and navMode is NAVIGATION_MODE_STANDARD, I call selectItem(0). That reuses the same path a drawer click takes, so fragment setup and highlighting stay consistent. I leave the restore branch alone, which means a recreated drawer activity still does not restore its screen. That is probably fine, because the fragment manager may restore the fragment itself, but it still needs a look. I also need to check that selectItem works this early in onCreate, once the drawer list and adapter exist. A test should show that a fresh drawer-mode launch displays Home, and that tab mode and recreation behave as before.